Closing the Kryonet connection on purpose makes the client treat it as an unexpected drop, so it tries to reconnect or starts a timer right after being told to disconnect. A deliberate close should stay closed. A log line also needs to stop receiving a null channel name.

Today closeConnection starts a worker thread, clears the connect flag, and calls client?.close(). That close probably fires the listener's disconnected callback. That callback probably checks isKryonetReconnecting to decide whether to schedule a reconnect or a timer. Because the flag is still false during a manual close, the callback acts as if the link was lost. My fix is to set isKryonetReconnecting to true at the start of that thread, before clearConnectFlag and close. The existing guard in the callback then skips the reconnect path. I still need to check that the connected handler resets the flag after the next initKryonet. If it does not, a later real drop would never reconnect. A test should close the connection and assert that no reconnect or timer starts. It should then reconnect, drop the link for real, and assert that reconnection resumes.

Separately, in the succeed-voice-chat runnable, Log.i is passed SPUtils.getString(...) with a null default. Android's Log.i takes a non-null message. I will coalesce the value to an empty string so an unset AGORA_CHANNEL_NAME_KEY can no longer cause a failure there.